The build configuration class no longer lines up with the configuration contract that screens and purchase code now read. Several accessors use old names, and the settings for splash delay, starting and single category, purchase dialog, subscriptions, category purchases, video ads, trial, restore and the analytics category are missing. As a result the build fails. The class needs to provide all of them with the defaults this standard build ships.

Today BuildConfig exposes getFlavor, isProVersion, getVersionName, isDebugBuild and getEdition. The new AppConfig interface extends AppInfo and declares its own members: isFeatureEnabled, getVariant, getDelay, getFirstPictureName, getSingleCategory, getProductIds, getCategory and a set of is...Enabled switches. getChannel, getVersion and isDebug probably come from AppInfo, which still needs a look. Because BuildConfig implements AppConfig, the old names no longer satisfy the contract. I could keep the old methods and add delegating ones, but that leaves two names for one value. Callers are being moved to the new names anyway, so I rename in place and keep the return values as they are: "", false, "2.1.8G", false and "standard".

For the new members I pick values that mean "nothing special". getDelay is 1.0f, which the interface documents as the minimum splash time in seconds. getFirstPictureName and getSingleCategory are "". The interface says one character or less means no starting category and all categories, so an empty string fits both. getProductIds returns boolean, which is unclear for its name, but its doc describes restoring purchases on store install, so I return true. getCategory is "In-app", and the remaining switches are true. A test should pin these defaults, especially that empty strings are read as none or all, not as a category name.